When the subscription error screen is set up by the injector, it gets a freshly created `CartModelHandler` assigned to `viewModelErrorViewModel`, outside the dependency graph. That field and the helper are being dropped from the error fragment. Setup should stop wiring that dependency while the screen keeps working as before.

For the fragment branch, MultiTargetInjector hands out a new ErrorModel, builds a remote-config repository it throws away, and pulls errorTracker from appComponent's eventTrackerProvider. It also builds a CartModelHandler from the oddly named subscriptionerror package and assigns it to viewModelErrorViewModel. That handler is made by hand, not supplied through appComponent, and I am removing that field from the fragment. So the injector must stop writing to it and drop the import, or it will not compile. Keeping the assignment with some other source is pointless once nothing holds the field.

Before I delete it, I need to check whether anything outside this injector still reads viewModelErrorViewModel or builds a CartModelHandler, such as other injectors, tests or the fragment's own code. If nothing else uses CartModelHandler, it can probably go as well. The rest of this branch stays as it is: a new ErrorModel per fragment, the discarded repository and the errorTracker cast to Marker. A test should inject into a SubscriptionErrorFragment and confirm that errorModel and errorTracker are still set and the fragment still works without the handler.